The SDK instance and its collaborators have opaque names (t0_2, its field c, s0_2), so TaggedRunnable's init-loading path is hard to read and review. Give them names that say what they are, keeping case 1's behaviour exactly as it is today.

In TaggedRunnable, the secondary constructor takes an instance of type t0_2 and holds it in a WeakReference with type 1. In run(), case 1 dereferences the reference. If the instance is still alive, it calls eventStart(TrackEventType.InitLoading, null) on the instance's field c and hands an s0_2 wrapping the instance to TaskExecutor.execute. None of those names say that this is the SDK instance, its event tracker and the init-loading task. I rename them to SdkInstance, eventTracker and InitLoadingTask and touch no logic. The weak hold and the null check stay as they are, so a collected instance still does nothing.

The class, its field and the task are declared elsewhere, so those renames have to land too. Any other users of the old names probably need updating and still need a look. In TaggedRunnableTest, the test should keep pinning down two things: a live instance records InitLoading with null on its DefaultEventTracker and submits one InitLoadingTask carrying that instance, and a cleared WeakReference submits nothing.